Several local variables in the JUnit 5 framework hook code have names that say nothing about what they hold, such as `hloggingpost` and `target2`. That makes the POST hook pairing logic and test-tracking code harder to read and review. They should get descriptive names, matching the clean-up in the other framework integrations, with behaviour left exactly as it is.

In the POST branch of hook handling, the code looks up `hookStarted` by key, defaulting to an empty list. It logs that list and, if it is non-empty, pops the last element as the hook opened by the matching PRE. The variable holding that list is called `hloggingpost`, which reads like a logging artifact rather than "hooks started for this key". I'm renaming it to `startedForKey`. Elsewhere, the target fetched through `getTarget()` before `trackJunit5Test` and `getTrackedInstance` is named `target2`. I'm renaming that to `newTarget`, since it is the freshly computed target for the test being tracked. The TestNG, Cucumber and config classes get the same kind of renames, so the naming stays consistent across the integrations.

This is a rename only. The log message text, the `isEmpty` check and the `remove(size() - 1)` pop order all stay the same. I have to make sure every use inside each scope is updated and that the new names don't shadow existing fields or locals. Compilation is the main check. The existing hook-pairing tests, including the one for nested same-key hooks closing last in, first out, should pass unchanged.